The login screen watches stored credentials through an unnamed observer, so the screen it acts for is only implied. It should use a named observer type that explicitly carries the login screen, like the other screen callbacks, so the flow is easier to follow.

Today `LoginActivity` registers an anonymous `Observer` on `viewModel.getCredentialsLiveData()`. Its `onChanged` casts the value to `TokenCredentials` and logs with `TAG`. The only link to the activity is the implicit outer reference, so nothing in the observer's type says which screen it serves. Other screen callbacks carry their owner explicitly, such as `FtuRouteCallback` with its `RouteAction` holder. I want the login observer to follow that pattern.

I'll add a public abstract static nested class `LoginCallback` that implements `Observer` and holds a final `activity` field set in its constructor. The registration then becomes an anonymous subclass built with `this`, and the existing `onChanged` body stays as it is. Because the subclass is still anonymous inside an instance method, it still holds the outer reference too. The change is about a named type with an explicit owner, not about dropping that reference. I'm making it abstract so each use supplies its own `onChanged`, rather than baking login behaviour into the nested class. A test should check that posting credentials still reaches `onChanged` with the same `TokenCredentials` handling, and that the callback's `activity` is the login screen that registered it.